Across several screens the HTTP callbacks and helpers use leftover or unclear local names: node1, arg0–arg3, str, Result, jucai_in. This makes the response-handling code harder to read and review. Rename them to descriptive, conventional names without changing any behaviour.

In the credit mall record screen's onSuccess handler, the parsed response tree sits in a local called node1. There is no second node, so the "1" tells the reader nothing. The same handler reads flag from it and, when flag is "0", wraps the result object in a PathMap to pull out the page count. I'm renaming node1 to node in its declaration and at each use. That only touches the JsonNode declaration, the readTree assignment, the flag lookup and the result lookup. The control flow and the string comparison on flag stay exactly as they are.

This belongs to a wider naming pass over other files. Callback parameters become statusCode, headers, responseBody and error. In the home pager adapter, str becomes curTime. In the JSON reader, Result and jucai_in become result and in. Because these are purely local renames, behaviour can't change. The thing to confirm is that it compiles and that no stray reference to node1 is left in this method. Existing tests of the record list parsing should pass unchanged.